Magic numbers are scattered across the app's activities, such as the 1000 ms delay before BillDetailActivity closes after a successful action, the mobile number length and the OTP length. Shared values like these should be defined once and read from one central place, so they stay consistent and are easy to tune.

In BillDetailActivity, after the success path, a Runnable calling finish() is posted with a hard-coded delay of 1000. The failure branch just shows mainPojo.getMessage(). The other activities have the same kind of hard-coded literals: the 10-digit mobile check in login, sign-up and bill editing, and the 6-digit OTP check. I want one utility class that holds these as named constants, so a delay or a length can't drift between screens.

I'm pointing this delay at a shared POST_DELAY_TIME in the utils Config class instead of a private constant in the activity, because other screens probably post similar delayed finishes. The value has to stay 1000 so behaviour doesn't change. That means importing Config here, and Config must define the constant. For testing, I'd check that a successful action still closes the screen after the same delay, and that the failure branch still shows the message and leaves the screen open.